The event class that carries a hidden total-inventory item does its null checks through a helper class with an unclear package and one-letter method name. It should use the standard Kotlin runtime null check instead, so the code is readable and depends on the real Kotlin library.

Today `OnHideTotalInventoryItem` imports `g.g.b.Intrinsics`. It calls `Intrinsics.b(item, "item")` in the constructor and `Intrinsics.b(item, "<set-?>")` in `setItem`, which guards the `@NotNull` `TotalInventoryItemDetail` parameter. The helper's name says nothing about what it does. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings.

I could keep the odd helper and rename it locally. But pointing straight at the standard class is clearer and matches how the other event, print-item and request classes are being converted. One of those also moves its function type to `io.reactivex.functions.Function`. I still need to confirm that the Kotlin standard library is on the classpath and that the old `b` threw the same way on null. It probably did. A test should pin down two things. Passing null to the constructor or to `setItem` fails, with a message naming the parameter. A non-null item is stored and returned unchanged.